The controller factory checks its constructor and factory-method arguments for null through a helper imported as j.p.c.j_2. That name is unclear and is not part of the standard Kotlin runtime the core module builds against, so the class depends on an odd import and reads poorly next to the Kotlin-facing code around it. The factory should validate the same arguments with the same parameter names in its messages, using the standard Kotlin runtime's null-parameter check. Callers passing valid arguments should get the same controllers as before, and a null argument should still fail fast.

Right now the factory's constructor takes the meeting config, launch config, join response and seven providers, and calls j_2.c(value, "name") on each one before storing it. Every create method does the same for its callback before building a new controller: media, messages, board, render, room, screen and users. As far as I can tell, j_2.c is a non-null parameter check: it takes the value and the parameter name. The trouble is the import, j.p.c.j_2. The name is unclear and doesn't match anything in the public Kotlin standard library, so this class only compiles against something unusual rather than against plain kotlin-stdlib.

The function that does this job in the standard library is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). That is the check Kotlin itself emits for non-null parameters, so this class will act the same way for Kotlin callers. The Kotlin launcher that builds the factory passes non-null values, and a Java caller that passes null gets an exception naming the parameter. The same cleanup is going into MeetingCore, which moves its j_2.c checks to Intrinsics along with its other odd imports, and the screen controller already imports Intrinsics. Using it here keeps the module consistent.

I could use java.util.Objects.requireNonNull with a message instead, or drop the checks, since the Kotlin launcher's types already rule out null. I'll keep the checks because the factory is a public Java class and Java callers get no compiler help. I'll use Intrinsics over Objects.requireNonNull so the exception and message look like those from Kotlin-compiled code elsewhere in the module. This is a one-for-one swap. The order of checks stays the same, and so do the parameter name strings, including the "callBack" spelling in the board, render and screen methods. Tidying those names would change exception messages and could break a test that matches on them, so I'm leaving them alone.

There are a few edge cases. checkNotNullParameter only exists in newer Kotlin runtimes, probably 1.4 and later, so I need to confirm the stdlib version the module resolves before relying on it. If it's older, the call won't link. Which exception type gets thrown also depends on that version, so I'll confirm it instead of assuming. Nothing else in the factory changes. Each create method still builds a fresh controller from the stored fields, so two calls still give two separate instances, as the doc comment promises.

Other parts need the same treatment. MeetingCore also swaps its other odd imports for kotlin.Unit, Function1, DefaultConstructorMarker and OkHttp's HttpLoggingInterceptor. Other classes probably still import from the j.* or k.* packages, so I should search the module for those imports and fix them together. Otherwise it still won't build against the standard libraries. Once that search comes up empty, the build config should declare the Kotlin stdlib directly if it doesn't already.

A test should construct the factory with each argument in turn set to null and assert that it throws with the matching parameter name in the message. It should do the same for each create method's callback. A positive test should build every controller type from a factory with stub providers and check that two calls to the same method return distinct instances. A test that compiles this class against plain kotlin-stdlib also shows the old import is gone.